The notification intent receiver is hard to read. Its SDK version checks compare against bare numbers (16 and 19), and the local variables that hold the intent extras have misleading names. The value read from "push_type" is called portModeId, and the value read from "toolbar_type" is called portMode. The locked-notification list screen has the same problem: its loop variable over NotifyData is called appInfo.

Rename these so the code says what it means. Behaviour must not change.

In NotificationIntentReceiver, the status-bar collapse path picks the reflective "collapse" method when Build.VERSION.SDK_INT <= 16. isAppForeground switches to getTopPackageName when SDK_INT <= 19. A reader has to know that 16 is Jelly Bean and 19 is KitKat. I'll write Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT instead. Those constants equal 16 and 19, so the `<=` comparisons and their bounds stay exactly the same.

In the type 1 branch, the int from the "push_type" extra is stored as portModeId. In the type 2 branch, the int from "toolbar_type" is stored as portMode. Neither has anything to do with a port mode, so I'll rename them to pushTypeId and toolbarTypeId. Each is only used in its own branch's linear scan over PushType.values() or ToolbarType.values(). The scan logic stays the same: the last match wins, and a null result returns early. The loop variable named `type` still shadows the outer `type`, which is existing behaviour. I'll leave that alone to keep this a pure rename.

NotificationLockListActivity has the same naming problem. It loops over notifyDataList with a variable called appInfo, even though each element is a NotifyData. I'll rename it to notifyData in the loop header and in every getter call that copies fields into a LockedNotifyItem. None of this changes behaviour, so no new test is needed. If tests exist, they should still cover push_type and toolbar_type resolution, including an unknown id returning before any event is reported.